The Parser class casts the reader it creates to Xerces' concrete SAXParser. It also imports that class and java.io.File, and keeps one-use local variables in its parse overloads. Tidy it to depend only on the standard SAX XMLReader interface, and drop the needless temporaries, without changing how parsing behaves. The same small cleanup is wanted across the validator's other classes.

Right now parse(InputSource) asks XMLReaderFactory for "org.apache.xerces.parsers.SAXParser" and casts the result to the concrete Xerces SAXParser type. The code after that only calls setEntityResolver, which is on the XMLReader interface. So the cast and the import of org.apache.xerces.parsers.SAXParser tie the code to Xerces classes for no gain. I will type the variable as XMLReader and import org.xml.sax.XMLReader. I am keeping the class name string passed to the factory, so the same implementation still gets loaded. Dropping the string as well would change which parser is used, and that is not the point here. Whatever else the method does with the reader past the resolver setup still needs a look, to be sure it uses only interface methods.

In parse(String), FileInputStream accepts a filename directly, so the File object and its import can go. Try-with-resources still closes the stream when parsing throws. parse(InputStream) can build the InputSource inline. I will do the same inlining in the other classes. There is no change in behaviour, so the existing parse tests should pass unchanged.